The payment method screen looks up its strings and its layout by raw numeric resource IDs rather than by name. This covers the toolbar titles, the "card added" snackbar, the remove-card confirmation, the edit hint toast, the default info message and the fragment layout. Those numbers mean nothing to a reader. They also break quietly whenever resources are added or regenerated, and then the wrong text or layout shows up at runtime instead of a build error. The screen should refer to every resource by its symbolic name, with the same behaviour as today.

Right now `PaymentMethodFragment` calls `getString` and `inflate` with bare integers. In `onResume`-style setup it picks `2131887780` or `2131888585` for the toolbar title based on `fromPffScreen`. The card-added snackbar uses `2131886227`. `onCreateView` inflates `2131558624`. The wallet toolbar branches use `2131888584`. The delete confirmation formats `2131888579` with `card.getNickname()`. `openEditCard` toasts `2131886791`, and the info message falls back to `2131887570` when the legal content is empty. Meanwhile the same file already uses `R.drawable.ic_back`, `R.drawable.gradient_background`, `R.id.banner_container` and `R.id.message_tv` by name. The numeric literals are the odd ones out.

The trouble with literal IDs is that they are only valid for one particular build of the resource table. Once a string or layout is added, the generated values shift. The code still compiles, but it points at some unrelated resource, and nothing checks it. Named `R` references let the compiler tie each call to the intended resource. They also make the code readable: a reviewer can see that the remove dialog uses a confirm string with a nickname placeholder, not a nine-digit number.

The fix is to swap each literal for its named field: `R.string.payment_methods_select_title` and `R.string.payment_methods_title` for the two title choices, and `R.string.payment_methods_card_added`. Then `R.layout.fragment_payment_method`, `R.string.payment_methods_wallet_title` in both the `setup` and `setupWithNavigation` branches, `R.string.payment_methods_remove_confirm`, `R.string.payment_methods_edit_hint` and `R.string.payment_methods_info_default`. I could instead keep the numbers and pin them with constants or a public.xml, but that keeps the fragility and just moves it. Looking names up at runtime with `getIdentifier` would be slower and would still lose compile-time checking. Plain `R.` references are what the rest of the file already does.

Edge cases. The remove-confirm string takes a format argument, so its resource must keep exactly one placeholder compatible with the nickname string. Otherwise `getString` with args fails or renders oddly. The `fromPffScreen` ternary must keep the same mapping: the first literal goes with the true branch and becomes the select title. Both wallet-title call sites used the same ID, so they must map to the same name. I need to confirm these names exist in the resources with the text the old IDs pointed at. The `R` class this file uses also needs a look, since `R.drawable` is already referenced here unqualified and the new fields should resolve through the same import.

The same cleanup is happening across sibling screens. `SelectCarWashFragment` gets `R.layout.fragment_select_car_wash`, `R.menu.menu_close_screen` and the select-car-wash strings. `DeepLinkService` gets an explicit `com.bp.mobile.bpme.aus.R` import plus its terms and privacy strings. `SelectPumpFragment` gets `R.layout.fragment_select_pump` and `R.string.pay_for_fuel_title`. Shared strings like `R.string.event_logout` should stay consistent between files. Other files with literal IDs probably need the same treatment.

A test should pin down the behaviour: the fragment inflates the payment method layout. The toolbar shows the select title when `fromPffScreen` is true and the regular title otherwise. The wallet title appears in both toolbar branches. The delete dialog message contains the card nickname. The info text falls back to the default string when legal content is empty. Checking rendered text against the named resources guards against any future ID drift.